In the parking record history list, a record with no plate number shows stale data. The park name and plate from whichever record the recycled row held before stay on screen. Each row should show only its own record: its park name and a blank plate.

Right now the bind step sets `tvParkingName` and `tvCarNumber` only when `getPlate_no()` is non-null and non-empty. In that case the plate is uppercased, passed to `XdParkDbHelper.Vechicle.getVehicleInfo`, and shown. With no plate, neither view is touched. Rows are reused, so they keep the previous record's park name and plate, and the comment above the block even documents this. The park name does not depend on the plate, yet it is set only inside that branch.

I'll add an else branch that sets the park name from `getPark_name()` and clears the plate text. The vehicle lookup stays inside the plate branch, because it needs a plate. I could instead move the park-name assignment out of the condition, but an explicit else keeps the existing branch untouched and makes the clear visible. The comment also needs updating. A test should bind a row with a plate and then rebind the same holder with an empty or null plate. It should check that the plate is blank, the park name matches the new item, and "ab12" still renders as "AB12".